The URI attachment builder compares the URI scheme through a project-local `text.StringUtils.areEqual` helper. The codebase is moving off these home-grown string helpers toward the standard Kotlin runtime functions. Scheme matching should go through the Kotlin equivalent, and behaviour must stay identical.

Today `UriAttachmentBuilder` calls `StringUtils.areEqual` from `text.StringUtils` twice. The first call checks the URI scheme before it opens the path as a read-only `ParcelFileDescriptor`. The second checks the scheme before it wraps the URI directly in an `AttachmentRequest.Part`. Both calls are plain null-tolerant equality between a constant and `uri.getScheme()`, and a scheme can be null. Kotlin's `Intrinsics.areEqual` has that same null-safe, case-sensitive meaning. I'll swap the import and both call sites over to it and leave the `path != null` guard and the branch order alone. I'm not using `StringsKt.equals` with ignoreCase here, because that would make scheme matching case-insensitive, which is a real change in behaviour.

The wider sweep touches several other classes that use the local `StringUtils`/`StringUtils2`/`ObjectUtils` helpers. I still need to check that `text.StringUtils` has no remaining callers before deleting it. A test should cover a null scheme, each of the two matching schemes, and a non-matching scheme that falls through to the final else branch.